The conversation list's language rows and summary rows still go through the old chat-screen helpers. They read the language model as name, native name, code and description, but the language model and the other language picker now describe a language by its flag symbols, flag description, native name and Swedish name. The two pickers can therefore drift apart or stop building. The conversation list should render its language rows exactly as the other language picker does, still adding the "kontrollera viktiga uppgifter" note for languages that need review, and should draw summary rows through the shared screens helper.

In this renderer, the summary-row branch remembers a click action and passes it with the row to ChatScreensKt.showSummaryRow. The two language branches each pull name, nativeName, code and description off a Language, remember a StringCallbackAction, and call ChatScreensKt.showLanguageItem. The third branch first builds shownDescription, which adds a suffix when language.needsReview is set. The other language renderer already feeds rows from flagSymbols, flagDescription, nativeName and swedishName. This file uses the older field set, so it no longer agrees with the model or with its sibling.

The fix is to keep each branch's structure and change only the data it reads and the helper it calls. I map the four slots by position to match LanguageItemRenderer. The first slot gets flagSymbols, the second flagDescription, the third nativeName, and the description slot swedishName. Both language branches then call ui.ScreensKt.LanguageOptionRow, and the summary branch calls ScreensKt.showSummaryRow. I could rename the locals to fit their new contents, but keeping name, nativeName, code and description keeps the change small. It also leaves the argument order to the row helper visibly the same. The downside is that the names now mislead. For example, "code" holds the native name, so someone should probably clean that up later.

The edge case to watch is the needsReview path in the third branch. Its suffix must now attach to swedishName, because the description local holds that value. The ternary itself stays as it is. The remember keys, composer.f(onClick) and composer.h(language), and the StringCallbackAction tags 1 and 2 do not change, so click wiring stays the same. I still need to check that no other caller uses the old Language fields or the ChatScreensKt helpers. The removed restart lambdas elsewhere suggest those helpers are being retired.

A test should check that a language row gets flagSymbols, flagDescription, nativeName and swedishName in that order. It should check that a needsReview language shows its Swedish name followed by " · kontrollera viktiga uppgifter" and that other languages show it unchanged. It should also check that tapping a language row or a summary row still calls onClick with the right item.